The view-state classes for our MVP screens declare showErrorView with a required error model and a required click callback. Callers that have no model or no retry action cannot use it cleanly. The error view should accept a missing model and a missing action, the same way on every screen.

In this FindFeedsListView state class, showErrorView already accepts a nullable ErrorViewModel, but actionClick is a plain () -> Unit. The stored ShowErrorViewCommand has the same types, so a presenter cannot say "show the error with no action". The sibling state classes (FindPlusView, IPageListWithPostsView, IThankLevelsView and others) make both parameters nullable. The shared view contract is probably being relaxed to ErrorViewModel? and (() -> Unit)?, and every override has to follow it or the classes will not compile.

I am making actionClick nullable in both the override and the command's constructor properties, and leaving the Skip strategy and the apply flow alone. An empty lambda as a default would keep the old types, but it would hide the difference between "no action" and "action that does nothing". Views that handle the error model and the click will need a look for null handling. A test should check that a null model and a null callback reach an attached view unchanged, and that nothing is replayed after the view reattaches.